When the device sends a whole frame in a single burst, so the header and all its data arrive in one socket read, the app never decodes that frame until more bytes come in. Every complete frame should be decoded as soon as it has fully arrived, however the reads split it.

The receive loop in SocketConnection has two paths. One handles a read that contains a frame header and allocates a fresh `frame`. The other handles a read that arrives when a frame is already open (the "已经有帧了" branch). That branch copies `len` bytes into `frame` and advances `fillNum`. Only this branch checks `fillNum >= 16388` before calling `decodeFrame`, clearing `flag` and resetting `fillNum`. The header path probably also copies the payload that follows the header, so a frame that completes in that same read reaches 16388 without ever being checked. It then waits for an unrelated later read.

I'll move the completion check so it runs after whichever branch ran, keeping the same hand-off. The array is passed to `decodeFrame` and a new one is allocated at the next header, so decoding and reading never share a buffer. It shouldn't sit inside the try block either, where it would only run on success of the copy. Bytes beyond 16388 in one read still need a separate look. A test should have a local device on 127.0.0.1:3192 write a full frame in one write and assert it is decoded. A second case should split the same frame across writes and assert it is decoded once.